The widget helper can't yet send the user to a web page in the browser or to the system Wi-Fi settings screen. Widget taps and shortcuts need both. It also has no ready-made intents for the generic view action and the widget-refresh action that other callers now expect. Separately, the application accessor this helper uses throughout is being reworked across the project, so its old call style has to go. The helper should hand out these intents ready to start from a non-activity context, and it should keep compiling and resolving the application context as before.

Today the helper reaches the application through `MainApplication.getApplication().getApplicationContext()`, or passes `getApplication()` straight in, in several places. These are `createLaunchIntent`, `launchMiniProgram`, `isPinWidgetSupported`, `createWidgetPickerIntent` and `resolvePackageName`. Elsewhere in the project the context accessors are being consolidated. `AppContextHolder` is moving callers to `getApplication()` and `getApplicationContext()`. `MainApplication` gains `getApplicationOrNull()` for nullable access. I'll switch this file to `MainApplication.instance`, which I expect to be the non-null accessor for the running application. It fits these call sites, because each one needs a real context and can do nothing useful without it. I still need to confirm that `instance` is defined the way I assume and is set before any widget code runs.

The other need is intents the helper can't build yet. I'll add a generic view intent and a widget-update intent. Both follow the shape of the existing intent builder just above them: an action and a data URI, each taken from `StringDecoder.decode`. I leave those encoded values alone and only reproduce the pattern. I also need a browser intent and a Wi-Fi settings intent. For the browser I'll use `Intent.ACTION_VIEW` with a decoded URI. For Wi-Fi I'll use `Settings.ACTION_WIFI_SETTINGS`, which needs the `android.provider.Settings` import.

These intents will often be started from a broadcast receiver, a widget `PendingIntent` or the application context. None of those are activities, and starting an activity from them without `FLAG_ACTIVITY_NEW_TASK` fails. So the browser and Wi-Fi builders set that flag. I assign `flags` instead of calling `addFlags` because each intent is new and has no flags to keep. `createWidgetPickerIntent` already adds the same flag for the same reason. The two encoded-string builders stay as plain intents like their neighbour, and any caller that launches them from outside an activity has to add the flag itself.

Some edge cases are worth keeping in mind. A device may have no browser, or a locked-down settings app. The helper only builds the intents, so the caller should check them with `resolvePackageName` or catch the failure to start. `resolvePackageName` already returns an empty string when nothing resolves, and that behaviour stays. If the `instance` accessor is reached before the application is created, it probably throws where the old call might have returned null. I should check that no widget provider touches the helper that early.

Tests should pin down a few things. The Wi-Fi intent carries the settings action and the new-task flag. The browser intent is an `ACTION_VIEW` with a non-null data URI and the same flag. The widget picker intent still targets `MyLauncherActivity` inside the app's own package, now that its package name comes through the new accessor.